The hub list screen no longer lines up with the renamed adapter and dialog-listener classes used elsewhere in the project, so it needs to follow those renames to keep building. Its internet-availability check is also private, which keeps tests in the same package from exercising it directly. Both should be fixed without changing what users see.

HublistActivity currently builds its list adapter with HubListAdapter, from a fresh array copied out of the session's controllers. The options dialog's "Close" button uses HublistOptionsCloseListener. HublistAdapterRunnable rebuilds the same adapter the same way, so I switch both places to HublistRowAdapter together. Otherwise one path would still point at the old class. The options dialog's Close button moves to HublistDismissListener2. I still need to check that this listener only dismisses the dialog, as the old one presumably did. Neither the array copying nor the message text chosen from getCount changes.

checkInternetAvailable goes from private to package-private. It is the simplest way to let a same-package test call it, and I prefer that to exposing it through a public wrapper. A test should cover both paths. With no connection it shows the non-cancelable alert and returns false; with a connection it returns true. Another test should check that the rebuilt adapter reflects the controllers at the moment it runs.